The search bar's text field reads the ambient content color and content alpha through the unclear holders `K0.U_2.a_5` and `K0.T_2.a_5`. Other composables (chips, buttons) do the same. I want them read through the public Material composition-local accessors, so the code is readable and tied to the supported API.

In SearchBarScreen, the text field's `contentColor` comes from `composerImpl.z(K0.U_2.a_5)` cast to `Color`. `contentWithAlpha` multiplies that color by the float from `composerImpl.z(K0.T_2.a_5)`. Those fields are opaque. Probably they are just the Material `LocalContentColor` and `LocalContentAlpha` locals. So I swap each for `androidx.compose.material.ContentColorKt.getLocalContentColor()` and `ContentAlphaKt.getLocalContentAlpha()`. The `Color` cast, the `Number`-to-`floatValue()` conversion and the `Z_2.a`/`Z_2.b` calls stay exactly as they are, so the computed values should not change, as long as those fields really are the same locals. I still need to confirm that.

The same substitution goes into ChipView and ButtonComposables. ButtonComposables also switches `K0.y_2.a` to `ButtonDefaults.INSTANCE.getContentPadding()`. Other sites reading `K0.U_2.a_5` or `K0.T_2.a_5` need a sweep too. A test should provide a specific content color and alpha and check that the search field's text color is that color scaled by that alpha.